The screen tests each call Robolectric's dialog lookup directly to find the dialog shown last, so the lookup is scattered across many test classes. Dialog lookup should live in one shared place, so that any later adjustment to how it works applies to every test at once.

Right now this test, and others like AppointTest, SalesTest, MemberJobTest, HomeTest and SettingsTest, call ShadowDialog.getLatestDialog() inline to reach a picker list, a reason field or a yes/no button. The tapInDialog helpers in ShopTestBase and ModuleTestBase do the same. Any tweak to how the "current dialog" is found would mean editing every call site. I'll add a latestDialog() helper, probably on BackendTestBase since these bases extend it, and route every call through it. Each test file except ShopTestBase and ModuleTestBase then drops its ShadowDialog import; SalesTest uses the fully qualified name, so it has no import to drop.

The helper must keep the current contract exactly. MemberJobTest's pick and settle waits poll it and check `!= null` and isShowing(), so it has to return null when no dialog exists and must not throw. In this test, the title click must still lead to the dialog holding R.id.listView. The existing tests pin this behaviour; no new test is needed beyond having them all pass unchanged.